The shared helper class in e.x is called t, and its methods have names like j0, k0, u1 and M1. Call sites such as the parameter adapters give no hint of what they do. Readers want descriptive names so that image loading and the settings helpers are readable where they are used.

Right now AllParamAdapter imports e.x.t and calls t.j0(context, icon, iconView) when a parameter has a non-empty icon. Otherwise it falls back to a MeterParamEnum lookup. Inside the helper, j0 and k0 both just forward to ImageLoader.load, with k0 adding placeholder and error resources. So I am renaming the class to AppUtils. Both loaders become overloads of loadImage, since they differ only by the two drawable ids. The other helpers get names that say what they check or open, such as isWifiEnabled, isLocationEnabled and openLocationSettings. I considered keeping t and adding wrappers, but that leaves two names for each helper, so a straight rename is cleaner.

Every caller has to move in step: SelectedParamAdapter, HomeDeviceParamAdapter, DeviceBannerAdapter, UserFragment, MapSettingsDialogListener, and probably others that use the Wi-Fi or notification helpers. Those still need a search. Behaviour must not change. A test, or simply a build, should confirm that icons still load through ImageLoader with the same arguments, and that the overload with two extra ints still passes placeholder and error in that order.